The accessor on ItemScreen called getSettings() misleads readers. It returns the request a page was loaded with (URL, path, query, method, post data, image flag), not configuration. Rename it for what it returns and update every caller and test that uses it.

Today ItemScreen exposes the request it was built from through getSettings(). That object is a request: Transition stores it in a field named request, ScreenStack passes it to setRequest, and callers such as TextButton copy its path and query, and FocusedImageItem its URL, into a new RequestBuilder. The name suggests user preferences. I want the accessor to be getRequest() so the intent is obvious. I'm renaming rather than adding an alias, because two names for one thing would keep the confusion alive. It changes no behaviour, since the same object comes back.

The rename touches many places. The link, image, node, inline-image and image-text records read isImagesDisabled through ItemScreen.instance. InfoForm, MenuEntry and LinkItem read the URL, path and query. PageModelTest compares request identity. The form, WML and history tests check the method, post data, URL and query. The existing assertions still pin down GET versus POST, the encoded post body, and the query-string URL, so they are the check that nothing changed. I still need to search the rest of the project for any remaining getSettings callers.